The loans screen no longer fits the app's base fragment. The base class is generic over its binding type and calls different set-up hooks, and several imports here point at packages that are not the real ones. The screen needs to compile against that base class and keep building its pager binding as it does now. Its tabs also have no way to act from the screen that hosts them. They need to go back, start a new loan (the invoice look-up), and open a loan's details sheet. When the invoice sheet closes, the current-loan tab should reload so it shows fresh data.

Today LoanFragment extends a raw BaseFragment and overrides inflateBinding, which returns a plain ViewBinding, and setupViews. Its imports come from packages named navigation, lang, binding, functions, fragment and views, and it is unclear what those are. The sibling files I am touching also import functions.Function0 rather than the real kotlin.jvm.functions.Function0. The binding class this screen builds, FragmentLoanBinding, implements androidx.viewbinding.ViewBinding and has a root and a TwoPager pager. So I am repointing the imports to kotlin.Lazy, androidx.viewbinding, kotlin.jvm.functions.Function0, app.ui.BaseFragment and app.model.NavHelper.

The base class is probably generic now, with createBinding and observeViewModel as its hooks. I will make the class extend BaseFragment<FragmentLoanBinding>. I will rename inflateBinding to createBinding and return the concrete binding. The body of that method stays the same, including the fail-fast check that names the missing tab_and_pager view. I will also rename setupViews to observeViewModel. I still need to check that the base class declares exactly these signatures. Otherwise the @Override annotations will fail to compile.

The harder part is navigation from the tabs. The code already keeps a shared navigateUpAction that is rebuilt on every setup "so the shared action navigates up from the current fragment." I will follow the same pattern. A static reference to the fragment on screen is set right next to navigateUpAction. A static goBack invokes that action, and a static navigateTo takes a destination object. I could instead thread callbacks into each tab through TabPagerAdapter, or go through NavHelper or a nav graph. Either one would mean reworking the adapter and the tabs' constructors, while the tabs can already reach static members. Keeping one style with the existing shared action is simpler.

navigateTo works on the current fragment's child fragment manager. If the destination is a LoanOptions holder, it shows a LoanDetailsSheet with responseCurrentLoan set to the loan and the tag "LoanDetailsSheet". Every other destination, including the NewLoan marker, shows an InvoiceSheetFragment tagged "InvoiceSheet". That sheet's onDismissCallback walks the manager's fragments and refreshes each one that is a CurrentLoanFragment. The callback returns Unit.INSTANCE so it fits a Kotlin Function0<Unit>. This relies on the pager's tab fragments living in that same child manager. That is probably true, since the adapter is built with this, but I should confirm it.

There are edge cases. Calling navigateTo or goBack before any observeViewModel has run will throw on a null reference. A static fragment reference can also outlive its view, so a call after the fragment is destroyed would use a detached manager. If no CurrentLoanFragment is attached when the sheet closes, the refresh simply does nothing. The arguments handling is unchanged, so values left by an earlier instance still carry over when there are no arguments.

Other code has to match. CurrentLoanFragment needs a static refresh, LoanDetailsSheet needs a responseCurrentLoan field, and InvoiceSheetFragment needs an onDismissCallback. The tabs should call the new entry points instead of whatever they use today. Tests should pin down the following: a LoanOptions destination shows the details sheet with the loan set; any other destination shows the invoice sheet; dismissing it refreshes only CurrentLoanFragment tabs; goBack runs the latest action; each observeViewModel updates the current reference; createBinding still fails with the resource name when the pager is missing.